The app-listing file system no longer builds against the reworked file-system and entry base classes. Several methods it overrides or calls have been renamed or have new signatures, and some constructors now take fewer arguments. As a result, the installed-apps view, which lists packages as APK entries, is broken. Please bring this file system up to date with the current base API so the app list works again. Listing, root-mode handling of private source paths, hidden-app marking under a filter, and the refusal to create, rename or inspect arbitrary paths should all behave exactly as before.

This file system is a read-only view of installed packages. It overrides `LocalFileSystem` and builds `ApkFile` entries in `listPackages`. Each entry gets its path and time. When the public and private source dirs differ, it also gets a package-based name and the private source dir. It answers false to `canCreateFile` and refuses paths and renames through `rejectPath` and `rejectRename`. The base classes it depends on have moved to new names. The override hooks are now `exists2`, `isDirectory2`, `renameFile` and a `canCreateFile` that takes only the parent. The helpers are `childPath` on `DirEntry`, `getEntries` and `getHasFilter` on `DirListing`, `setPath` on entries, and `getRootAccess` on settings. Icons go through `setIconRes`. The other file systems I am updating alongside follow the same scheme, for example `exists2` and `setIconRes` in the Paragon and OneDrive ones.

The cause is API drift, so no new logic is needed. Every override that still uses an old name is a problem. With `@Override` on it, compilation fails. Without the annotation, it would quietly become a dead extra method, which is worse. `canCreateFile` is the one to watch. Keeping the `mimeType` parameter would stop it overriding the new one-argument method, and the base default would decide whether files can be created in the app list. So I drop the parameter and keep returning false. `isChecked` in `AppListDir` loses its `@Override`, because the base probably no longer declares it. I keep the method itself, since callers in this file or elsewhere may still use it, and that needs a look.

`AppListDir` currently calls `super(fs, 0L, 2, null)`. The `2` and `null` trailing arguments appear to be filler that the current base no longer accepts. I switch to the single-argument constructor and assume it gives the same zero time. That is worth checking against the base constructor. `setLabel("")` becomes `setName("")`. I am assuming the name is what the list shows for this root, but I should confirm no separate label property still exists that needs clearing.

I considered adding compatibility shims in the base classes that keep the old names delegating to the new ones. I reject that. The sibling file systems are being moved to the new names, and shims would keep two vocabularies alive. They would also hide mismatches like the `canCreateFile` signature.

Edge cases to keep intact in `listPackages`:
- When the public and private paths differ, the private file is read for size and time only if root access is enabled.
- The input-stream path goes through the root file system only if the entry has a source dir and root access is enabled.
- Hidden apps are still listed while a filter is active, but are marked busy.
- `isDirectory2` and `renameFile` still reach `rejectPath` or `rejectRename` before the unreachable `throw null`.
- `exists2` still resolves the child path against the parent and checks the file on disk.

A test should list packages into a `DirListing` and check several things. Each entry's path is the public source dir, and its name is the package name plus ".apk" when the dirs differ. Under root access, time and size come from the private file. With a filter active, hidden entries are marked busy. It should also assert that `canCreateFile` is false for any parent, that `renameFile` and `isDirectory2` throw, and that `exists2` matches what is on disk.